On the home screen there is a hidden settings area that does nothing when tapped, so staff have no on-device way into the settings screen. Tapping it should ask for the property's passcode and open the settings screen only after the passcode is entered. This keeps configuration within staff reach while keeping guests out.

In MainIceActivity the view MainLayout_HiddenSettings is looked up into mHiddenSettings, but it has no click listener, so tapping it does nothing. I want a tap to open a PIN prompt and then, on success, start GlobalSettingsIceActivity. The expected PIN is the property's passcode from GlobalSettings.getInstance().passcode. That field comes from the settings the launcher loads, which now include the brand settings document before the property one. I'll hand the passcode to the dialog as a "pin" argument in a Bundle rather than have the dialog read global state, so it stays reusable.

I'll launch from the dismiss listener and check isPinSubmitted(). That way cancelling or backing out of the dialog opens nothing, and only a submitted PIN leads on. I still need to check how PinDialogFragment treats a null or empty passcode, and whether isPinSubmitted means the PIN matched or only that something was entered. A test should pin down that tapping the hidden view shows the dialog, that a wrong PIN or a cancel opens nothing, and that the right passcode opens GlobalSettingsIceActivity.